The in-app web view for pay jobs and events lets an HTTPS page pull in plain HTTP resources. Pages shown in it should load only over HTTPS, with no mixed content. A test should confirm this on the event page that opens during pay jobs.

Today the KKWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in its settings block, and the comment there says it loads Http and Https resources together. That is the cause. Every page opened in this view, including the pay-related "Sự kiện" page covered by PayJobsTest, accepts HTTP sub-resources under an HTTPS page. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through. One trade-off: any page that depends on HTTP assets will lose them, so the pages we host probably need a look.

In PayJobsTest, after the test finds the WebView and checks the loaded URL and the title, I'll assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting down so it can't quietly go back to always-allow. The test needs a WebSettings import. The rest of the test stays the same: it still expects pay_success.html to finish the page.